The sound test in CastleJobsTest does not check the familiar's summoning sound. It covers the signet cooldown, the poison orb, and the cursed book. It never gives a player a finished familiar or summons one, so nothing confirms that `finish.moth_wings` actually plays. A broken hookup for that sound would go unnoticed. The test should give the player a finished familiar, summon it through the `/wopfamiliar` command, and assert that the moth-wings finish sound is emitted. Separately, the inline fully qualified `java.util.List` usage should be tidied.

The test checks that exactly 40 `finish.` sound events are registered. It then drives a session through several actions: giving the empty familiar signet, using it with a 6-tick cooldown, summoning the poison orb and the cursed book, and ticking 60. It asserts on the `[sound]` lines in the output for item use, moth_orb, book_open and book_flutter. The familiar's own summon path is never driven, so `finish.moth_wings` has no coverage, even though it presumably counts toward the 40 registered events.

I plan to add two commands before the final `tick 60`: `/wopfamiliar give Player finished` and `/wopfamiliar summon Player`. Then I'll assert that the output contains `[sound] wrathofpaimon:finish.moth_wings`. I put them before the tick so any delayed or looping wing sound has time to fire within the same run. I'm asserting only that the sound is present, not an exact count or its order next to a chat line. A wing sound may repeat while the familiar flies, and I don't know the summon command's chat text well enough to pin it. I still need to confirm that the session's player is actually named `Player` and that the `finished` argument is accepted by the command; both are probably true, but worth a check.

The existing item_use assertion expects exactly 2 occurrences. I need to be sure the new commands don't trigger `finish.item_use`; they go through the command path, not item use, so it should stay at 2.

While I'm in the file, the earlier `containsAll(java.util.List.of(...))` call gets cleaned up. I'll add a `java.util.List` import and use the short name, which doesn't change what that scopes test checks.